PlayerState's lookup for the player's currency balances is called getSkillByType, but it returns a CurrencyRecord keyed by currency kind. It is not a skill. Callers read kind 8 and kind 9 balances from it: the panel rows, forge, shop and meridian screens. The misleading name confuses anyone reading or extending those screens. The lookup should be named for what it actually returns.

In this panel, two rows show a balance next to a resource label: wxol_wdcj_text with kind 8, and wxol_zls_text with kind 9, the second only when switch 7 is on. Both call PlayerState.INSTANCE.getSkillByType(...).getAmount(), even though the result is a currency amount. The same call appears in ForgePanel, ForgeConfirmListener, PurchaseListPage, PurchaseConfirmHandler, MeridianScene, ShopClick, MeridianTitleClick, SkillItem and ItemManager. In every case except ItemManager, which discards the result, it is typed as or used like a CurrencyRecord.

I'm renaming the method to getCurrencyByKind and leaving its behaviour alone. Adding a second accessor and keeping the old one would leave two names for one thing. Every call site has to switch to the new name, including the comment in MeridianTitleClick that names the method. The arguments, the labels, the margins and the switch-7 condition all stay as they are. Many callers assume a non-null record, and I keep that assumption unchanged. A test should check that the kind 8 and kind 9 amounts shown match PlayerState's records, both before and after the rename.